The panel layout loader cannot describe the per-seat buttons the table now needs. A layout needs one button per seat for choosing the seat the table is viewed from, and one per seat for taking a seat. Today neither can be declared in the layout, so the seat builders have nothing to read. The wait-for-big-blind panel is also described differently from the sit-in-ASAP message panel beside it, although both are the same kind of message. Layout files should be able to declare both seat-button sets in seat order, and both message panels should be described the same way.

Today the loader reads the sitDownButtons element by walking its child nodes, skipping anything that is not an element, and reading each remaining child as a ButtonPane through load. Each panel after that is read from its named child element. wantToSitInASAPPanel is built as an app.ui.message3.MessageLayout and read with load. waitForBBPanel, which sits next to it and is the same kind of message, is built as a MessageConfigLoader and read with parse. Nothing in the loader holds seat-choice or seat-taking buttons.

The need comes from the table builders. Across the table layout classes I am adding per-seat lists that the seat, chip, card and dealer-button builders read. The plates layout gets a ButtonGroup whose buttonPanes choose the viewing seat and whose buttons take a seat. This loader needs the same two sets, so I am adding buttonPanes and seatButtons as public lists, each holding one ButtonPane per seat. I keep them as raw List, like sitDownButtons.

I could reuse ButtonGroup, but it expects one wrapping element whose children are named "buttonPanes" and "buttons", and its reading helper is private. Here the two sets sit directly under the panel layout element as "buttonPanes" and "seatButtons". So I am adding a small private static helper, readButtonPanes, that does what the sitDownButtons loop does. It walks the element's children in document order, keeps only element nodes and reads each as a ButtonPane. Document order is what makes a pane's index match its seat. Skipping non-element nodes matters because whitespace between the XML children would otherwise become empty entries and shift every seat. The sitDownButtons loop keeps its own code for now rather than calling the helper.

On the method names: ButtonPane is read through readAttributes in the new ButtonGroup code, so the sitDownButtons loop and the helper use readAttributes too. I am also moving cashierDialog, rightSideburn and leftSideburn from load to readAttributes. That probably matches what CashierDialogLayout, TableOptionsLayout and TournamentTableView expose, but I still need to check each of those classes compiles against it. waitForBBPanel becomes a MessageLayout read with load, the same as wantToSitInASAPPanel. That leaves the MessageConfigLoader import unused, so it goes.

The main edge case is a missing element. The helper calls getChildNodes on whatever getChild returns. If a layout file has no buttonPanes or seatButtons element, loading probably fails unless getChild guards against that. So every panel layout XML has to gain both children, and I need to check what getChild returns when a child is absent. The waitForBBPanel element must also carry whatever attributes MessageLayout expects rather than the old loader's. Callers that read waitForBBPanel as a MessageConfigLoader need updating, and I still need to find them.

A test should load a panel layout with several seat children in each of buttonPanes and seatButtons, with whitespace between them. It should assert that both lists have one entry per element child, in document order, and that sitDownButtons still loads the same way. It should also assert that waitForBBPanel comes back as a MessageLayout populated from its element. A layout missing one of the new elements is worth a case too, so whatever behaviour getChild gives is pinned down rather than left to chance.